In the promotion page's web view, two flows can leave the page stuck. After the user returns from the GPS settings screen with GPS now on, location updates never start. In some file-picker return paths the upload callback is never answered, so the web page hangs and later picks fail. The page should start location updates once GPS is enabled, and it should always answer a pending file chooser.

In onActivityResult, the GPS-settings request code checks whether GPS_PROVIDER is enabled. When it is off, the code shows the "请开启GPS导航" toast. When it is on, it does nothing, so the user enables GPS and still gets no location. I will add an else branch that calls requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER, using 3000 ms and 0 distance, with gpsLocationListener and networkLocationListener. These are probably the same settings the initial location request uses, so I should check that registration is not doubled. I also need to confirm the location permission is still held at this point.

In the file-chooser handling, both the legacy fileCallback path and the filePathCallback path deliver a value only inside an inner condition. When that condition fails, nothing is delivered, and the WebView will not open another chooser. I will add else branches that pass the result and then null the callback. For filePathCallback, the result is wrapped in a Uri array. The result may be null there, so I need to check what the page does with an array holding null. A test should enable GPS, return, and expect a location fix. It should also cover each chooser return path and confirm the callback fires exactly once.